The certificate share buttons, and the other screens that request exam, error-question and certificate data, post ExamEQuesitionsCertificChangeEvent with bare integer codes like 10, 11, 12 and 1 through 6. MainActivity switches on the same bare numbers. Nothing in the code says what each number means, so it is easy to pick the wrong one. Senders and the handler should use shared, readable names for these event types.

Right now the share handler in MyCertificateDetailsActivity builds the event with type 10 and a second argument of 11 for WeChat or 12 for friends. The existing comment admits the second argument is the only thing that tells the two apart. MainActivity's onEvent switch uses the same literals, 1 to 6 and 10, and only a Chinese comment on some cases hints at their meaning. The list and detail activities post 1 to 6 with no explanation at all. Literals repeated across several files can drift apart without any warning.

I am putting named static final int constants on ExamEQuesitionsCertificChangeEvent itself, so every sender and the handler share one definition. They have to be compile-time constants, because Java switch cases need them. The values must stay exactly as they are so behaviour does not change. I am replacing the literals in every sender and in MainActivity's cases together. The 11/12 share codes are probably read somewhere in the case-10 branch, and that branch still needs a check for remaining literals. Nothing should change at runtime. A test should confirm that each constant equals its old number and that both share buttons still reach the share branch with the right share target.